The dashboard screen for the officer role works, but parts of it are hard to read. Local variable names are misleading or carry leftover suffixes: the two storage folders are called `folder1` and `folder`, both network requests are called `strReqt2` though each method has only one, and the parsed total-count objects are named as if they were thana items. The permission-result map is seeded with a bare `0` whose meaning is unclear. I want these places to say what they mean, so the next person can follow the code. Runtime behaviour must not change.

This is a readability pass over a single activity, and behaviour must stay exactly the same. In `createFolder` the code builds two directories under external storage, `/Jansunwai-Off/UserDoc` and `/Jansunwai-Off/aakhyaATR`. It holds them in `folder1` and `folder`, names that say nothing about which directory is which. I'm renaming them `userDocFolder` and `aakhyaAtrFolder`. The paths and the `mkdirs()` calls stay as they are.

The app-install PUT request and the login-update GET request each build one `StringRequest` and store it in `strReqt2`. The "2" suggests there is a first request somewhere in the method, and there isn't. It probably came from copying code around. I'll call it `strReqt` in both methods. The URLs, the `DefaultRetryPolicy` of 120000 ms with zero retries and the default backoff multiplier, and the `getRequestQueue().add(...)` call don't change. The existing comment about the two-minute timeout stays correct.

In the two count-parsing loops, the objects are `TotalCount` and `TotalCountFeedback`, but both are held in a variable named `athyaPraptThanaItem`. Someone reading it would go looking for a thana-item type. I'll name them after their types: `totalCount`, and `totalCountFb` for the feedback one. The JSON keys (`totalunmark`, `totalakhayapapt_r`, `totalpol_r`, `feedbackcount`, `feedbackpreposed`, `feedbackatrs`) and the setter calls stay the same. So does the `rows.add` and the `sendToTarget` on each handler. Each rename is limited to its loop body, so nothing outside the loop can be affected.

The permission callback is the one change that looks like it touches logic. It doesn't. The `perms` map is seeded for `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` with the literal `0`. In the Android framework `PackageManager.PERMISSION_GRANTED` is 0, so writing the constant gives the same value and states the intent: these are placeholder "granted" values that get overwritten from `grantResults`. I'm not restructuring the loop that follows, and the empty-`grantResults` guard stays as it is. I still need to check that `PackageManager` is already imported in this file. If it isn't, I'll add the import, or the file won't compile.

I'm deliberately not extracting a shared helper for the two nearly identical request builders or the two parsing loops. The code might suggest it, but that would change structure, and a rename-only change is much easier to review as behaviour-neutral. Renaming also means catching every use. `strReqt2` appears at construction, at `setRetryPolicy` and at `add` in each method. A leftover reference would fail to compile, so the compiler catches any I miss. Since these are all local variables, nothing outside the file can depend on them. No class member or anonymous inner class refers to them by name, so the scope is limited to each method.

There's no new behaviour to test, so a test should confirm that nothing moved. A build proves the renames are complete. An instrumentation or manual check should confirm that both folders are still created and that the dashboard totals and feedback counts still fill in from the same JSON fields. For the permission path, granting all three permissions should produce the same outcome as before, and denying one should too. The map's default values are numerically unchanged, so both results should match the current app.